The wallet creation confirmation card has several robustness problems. It can crash when the fee value is missing, because it renders the fee without checking that it exists. When the countdown runs out naturally, the card is not reset. The countdown also keeps ticking after the fragment detaches. The polling thread may not reliably see the flags that signal completion or detachment. I want the card to handle all four cases cleanly and not crash or act on a detached screen.

Right now `walletCreated` and `detached` are plain booleans. The polling loop reads them to decide when to stop: `walletCreated` ends it, and `detached` is checked at the start of each round. They are written from the UI side, for example in `onDetach`. Without `volatile`, the polling thread has no guarantee of ever seeing the update, so I'm marking both volatile. I'm leaving `conditionChecked` and `startTime` alone. Separately, `binding.firstLabel.setText` calls `gh3.d_3.feeInEther.toPlainString()` unconditionally. A null fee would throw there, so I'm guarding it and leaving the label as it is in that case. `canSkip` still gets set either way.

In `startCountdown`, resetting is only handled in `onTick` when under one second remains, and `onFinish` is empty. The timer can plausibly finish without that tick branch firing, because tick delivery isn't exact. So `onFinish` should call `resetCard()` as well, and the doc comment needs updating to match. Calling reset twice needs a check that `resetCard` tolerates it. I also cancel `countDownTimer` in `onDetach` if it exists, so ticks don't touch the binding after detach. Tests should cover three things: a null `feeInEther` renders without crashing, a natural finish resets the card, and detaching stops further ticks.